In the club recommend list, the elite and quiz header views are added after the list is already set up. The item decoration still treats the first rows as data items, so spacing and dividers come out wrong. Header and content spacing should look right once a header appears.

In ClubRecommendListFragment, the elite and quiz paths both inflate layout_club_recommend_headview, bind it, call listAdapter.addHeaderView and then notifyDataSetChanged. The fragment's decoration exposes setHeaderCount, but nothing updates it when these headers arrive. It probably works out item positions relative to a header count it no longer matches. Once a header is inserted, every adapter position shifts by one, so the decoration applies item offsets to the header and misplaces the first real rows.

The fix is to call decoration.setHeaderCount right after each addHeaderView, before notifyDataSetChanged. The notify then triggers a layout in which getItemOffsets reads the correct value. I pass listAdapter.getHeaderLayoutCount() rather than a hard-coded 1, so the count stays right if more headers are added or a header already exists. Both branches need the same call. A test should add the elite or quiz header and check that the header gets no item spacing and the first data row keeps its normal offset.